When a bottom tab in MainActivity ("home" or "my") has its view torn down and is then shown again, that tab should build its view anew rather than come back empty or crash. Today this path is untested, so a tab could come back blank or fail without anyone noticing.

MainActivity holds its two tabs as fragments tagged "home" and "my" in the support FragmentManager. Detaching a fragment tears down its view, and attaching it again runs onCreateView once more. A tab whose setup probably assumes it runs only once may return a null view or fail on re-attach. Examples are a cached root view that is already parented, or listeners that are registered twice. I need to look at the fragment code for that. Whatever the fix in the fragments turns out to be, the behaviour I want pinned down is plain: after a detach and attach, each tab has a view again.

In StartAndLoginTest I set up MainActivity with Robolectric. Then, for each tag, I find the fragment and detach and re-attach it with commitNow so the work runs synchronously. Finally I assert with assertNotNull that getView() is not null. Looping over both tags keeps the test small and covers each tab separately. The test needs the androidx Fragment and FragmentManager imports.